The GiftBiographyTest (and similar UI tests) grab whatever dialog Robolectric showed last. When a timed popup appears after the one under test, the test inspects the wrong window and fails intermittently. Tests should reliably reach the dialog they actually opened.

Right now the test clicks the biography tile, runs the app loop for 1,000 ms, and then reads ShadowDialog.getLatestDialog() to get the detail window. It then looks there for a ClickStarPanelDialog whose level is 1. If some other dialog shows after the detail, "latest" is no longer the detail. Home's teen-mode tip or a room popup can do this on a timer. The find then returns null and the assertion fails for reasons unrelated to the feature.

I want a shared helper in AppRun, latestShowing(type). It walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog that is still showing and either is of the type or holds a view of it. The view case is needed because XPopup wraps its popups in a plain Dialog, and ClickStarPanelDialog is probably such a view. The helper waits up to 5 s and returns null when nothing matches, but here getWindow() is chained straight onto it, so a miss throws a NullPointerException before the existing assertNotNull runs. This is better than having each test add its own wait-and-check loop. RoomSettings, Relations, RoomMembers, RoomGiftHistory, SoundConsole, TaskReward and FriendRun.chooseListItem have the same problem and should switch too. Once they do, the ShadowDialog import can go from each test. The test should still show that the first biography's detail opens and responds to a click on its state icon.